When a 客户反馈单 (customer complaint) or a 报修单 (repair bill) is raised for a customer from a job flow, nothing checks that it then appears in that customer's 客户资料 screen as the address book opens it. 赵六's sections should show the new bill in their count and list it when the section is opened. This matters because staff look up a customer's bills from the address book. A bill that is saved but missing from that screen is effectively lost to them.

The fees/jobs tests already drive the complaint flow and the inspection-to-repair flow end to end. They check the saved bill's fields and, for the repair, that bill 506 holds "巡检发现消防栓漏水" and "1-101". None of them opens the customer's 客户资料 afterwards to confirm that the bill shows up under the right section with a correct count. The address-book tests walk that screen, but only against fixed fixture data. The other file also shows that its row offsets shift when an extra repair bill is present, which is probably why it changes alongside this one.

I want one small helper that both tests can call. It builds CustomerInfoActivity2 the way the address book opens it, with a SortModel for 赵六 (id 71) passed as "sortmodel". It waits on the pinnedListView until the adapter holds at least the header views plus six section rows, then clicks the section at heads + section. After that it waits until the list grows past heads + 6, since the expanded section adds rows. It returns the section row's text followed by the first child row's text, using the existing rowText, so the assertions match on strings. Passing the section index (4 for 报修单, 5 for 客户反馈单) keeps the helper generic rather than writing two near-duplicate openers.

The assertions should pin down two things. The section header reads "客户反馈单|(1)|" or "报修单|(1)|", so the count is exactly one new bill. The first listed bill carries the subject the flow entered, "楼上装修噪音" for the complaint and "巡检发现消防栓漏水" for the repair. This relies on 赵六 starting with no bills in those sections in this test's data, which I still need to confirm. Each check runs after the flow's own saved-state checks, so it only fails if the bill is missing from the customer screen or miscounted there.